Several screens pass resources as raw integer IDs, such as 2131361880 for the layout, 2131362477 for the row layout and 2131362185 for the empty view. These break silently whenever resource IDs are regenerated and tell a reader nothing. They should refer to the named resources so they stay correct and readable.

CorrelationOrderNumActivity hands literal integers to the framework in three places. getLayoutId returns 2131361880. CorrelationOrderNumAdapter is built with 2131362477 as its row layout. setEmptyView gets 2131362185. These values only match the intended resources as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or crash at runtime with no compile error. The fix is to use the generated R constants. By my mapping these are R.layout.activity_correlation_order_num, R.layout.list_item_shiopped (spelled that way, so I keep the existing resource name as it is and do not rename it) and R.layout.layout_empty.

The same literal 2131362185 appears as the empty view in several other screens, along with mipmap and color literals. Those need the same treatment, so I am sweeping them together. The behaviour should not change. A quick smoke test should still pin it down: open each screen and check that the right row layout and the empty placeholder appear.